Toasts shown through ToastUtil sometimes appear for the wrong length of time. Once a short toast has been shown, a later long toast can disappear early, and the reverse can also happen. Each call should show its message for the duration that call asks for.

ToastUtil keeps one shared `toast` instance and only creates it when it is null. The long-toast method creates it with `Toast.LENGTH_LONG` and the short-toast method with `Toast.LENGTH_SHORT`. After that, each call just sets gravity and text and calls `show()`. The duration fixed at creation therefore sticks. Whichever method runs first decides how long every later toast lasts.

I still want to reuse the single instance, because that lets a new message replace the current one instead of stacking. So I won't make a new toast per call. Each method will instead call `setDuration` with its own constant before `show()`, just next to the existing `setGravity` and `setText` calls. The creation arguments then no longer matter. A test should call short then long, and long then short, and check that the shared toast's duration matches the last call. Other call sites may need a look.